The bubble-tap test only checks the recent-apps panel with a single app, so it cannot catch wrong ordering or items drawn on top of each other. It should cover two recent apps, most recent first, laid out side by side without overlapping.

Today bubbleTapOpensThePanelWithTheRecentAppsAndASecondTapClosesIt installs only "Zebra", adds it as recent, opens the panel and checks that recentRow lists just that one name. With one entry the list order is trivial, and nothing checks how the row's children are positioned. A layout bug, such as a horizontal row whose items all sit at the same left edge, would pass. I install "Zebra" and "Apple" and add apple's package as recent first, then zebra's. The order is deliberately not alphabetical: if the list really follows recency, expecting Zebra before Apple rules out an alphabetical sort passing by accident.

For layout I look up the RecyclerView by R.id.recyclerview_faviourt (the id's spelling is odd, but it is the real one). The first child's left should be 0, and the second's left should equal the first's right. Using the safe call on getChildAt means a missing second child fails with a null, not a crash. The service-start and second-tap-closes checks stay as they are.